Across the match and squad screens, conditional choices are packed into one-line ternary expressions: which activity to open next, the half-time cutoff, tab backgrounds. They are hard to read and hard to debug. Rewrite them as plain if/else blocks while keeping every screen's behaviour exactly the same.

In Show_game_taca, `fim` is set with a ternary: 45 when `minutes` is below 45, otherwise 90. In `stopAysnk`, the intent target is picked inline: Substit_gk_ingame when `stop_subs` is set, otherwise Choose_tactic_in_game. The same pattern shows up in Intervalo, Substit, Intervalo_estrategia and Fix_start_eleven_fp. Those pick between the cup and league screens, the Prolog and regular interval screens, or the orange and white tab drawables. Nothing is broken. The problem is readability, and a ternary inside a constructor call is awkward to step through or put a breakpoint on.

I'm converting each one into an explicit if/else that assigns the same variable. I'm not adding helper methods, because each choice is used only once. Every condition stays exactly as written. The `minutes < 45` boundary is the easiest to get wrong: at exactly 45, `fim` must still be 90. The extras put on the intent after it is built don't change. A quick check should confirm that `fim` is 45 at minute 44 and 90 at minute 45, and that each flag still opens the same activity.